Native ads are placed wrongly when the requested vertical position is already below the bottom of the screen. In that case the renderers treat it as a small overflow and shrink the ad from the "remaining height", which comes out negative, so the ad is sized and centred nonsensically. The case that is meant for a position past the bottom edge never runs. All four native ad render paths should send positions below the screen to their dedicated handling. Ads that only partly overflow, or that fit, should be laid out exactly as they are now.

Each of the four render methods in NativeAdRenderer reads the screen size from ScreenUtils2.getScreenConfig. It first checks whether y+width exceeds adConfig.getHeight(), and only after that tests whether y itself exceeds the height. The first branch recomputes width from adConfig.getHeight()-y: sometimes directly, sometimes scaled at 720:540 or 16:9. It then re-centres x from the new width. For a positive width, any y greater than the height also makes y+width greater than the height. So the first branch catches that case, works with a negative remaining height, and the y>height branch is unreachable.

The cause is the order of the conditions, not the arithmetic inside them. I could swap the two branches. Instead I'll limit the overflow branch to y<=adConfig.getHeight() and leave the if/else-if chain in place. That keeps the comments and worked examples next to the code they describe. It also keeps the change to a single condition in each method, so the four copies stay easy to compare. I still need to look at what the y>height branch does in each method, since it has never run before. Whatever clamping or repositioning it does will now be live for these inputs.

Edge cases matter here. When y equals the height exactly, the guarded branch still fires and the remaining height is 0, so the width becomes 0 or scales to 0. That matches today's behaviour for that value, but it should be noted. A y inside the screen where y+width stays within the height takes neither branch, as before. A y above the screen or a non-positive width is outside this fix.

Tests should confirm the worked examples still hold after the change. On a 1080x1920 screen with y=1600, the 720:540 path should give width 426 and x 327, and the 16:9 path should give width 568 and x 256. A y greater than 1920 should now reach the y>height branch in all four methods and never produce a negative width. A fully fitting ad should keep the width and x it was given.